The activity list code carries compiler warnings and dead weight. There are unused fields, a Util helper that is instantiated despite being a plain set of static helpers, and raw ArrayAdapter types. The cleanup should leave behaviour unchanged while making the warnings go away and the code easier to read.

In FileList I have two fields that nothing uses. One is a `util` instance of Util. Util currently extends Activity even though it only holds static image-loading and substring helpers. The other is a `listAdapter` field that is never assigned, because onCreate's path just calls setListAdapter with a fresh FileListAdapter. FileListAdapter extends a raw ArrayAdapter, which triggers raw-type warnings. I'll type it as ArrayAdapter<String>, the same as GameListAdapter. That probably fits because the adapters pass a string array to super, as GameListAdapter does with getStringArray. I still need to confirm FileListAdapter's constructor matches.

The onPostExecute in the image task unpacks pair.Key and pair.Value into locals before calling setImageDrawable. I'll collapse that into a single call, which behaves the same. Per Util's doc, a null drawable clears the image, and that still holds. Main's unused `new Util()` field can also go, and so can its rawtypes suppression. GameList and Heatmaps have their own unused fields to drop. The thing to check is that everything compiles and the lists render as before.